Wi‑Fi access points listed in the base and rover station screens store the AP's label in a `StatusHolder` field named `key`. That hides what the value really is, and it is the value sent to the receiver when joining the AP. The label should be held in a field that says what it is.

Today, when the Wi‑Fi list is built from `SignalInfo` entries, each `StatusHolder` gets `key = item.label`, along with `value = item.index` and `active = item.selected`. On selection, `setWifiClientPara` is called with `statusHolder.key` and the typed password. The comment already says the AP is joined by its label, yet the code reads a field called `key`. That invites someone to put an index or identifier there and break the join. I'll store and read the label through a `label` field on `StatusHolder` instead, in both the fill loop and the connect call. The rover station activity follows the same pattern, so it needs the same two edits.

`StatusHolder` itself probably needs a `label` field if it lacks one. I still need to check for other readers of `key`, such as the adapter that renders the dialog rows, or it will show blanks. A test should confirm that the string passed to `setWifiClientPara` equals the chosen `SignalInfo.label` and that the list text is unchanged.